The waybill screens decide what the action button does by comparing order status, bill type and the receipt request code against bare numbers such as 10, 25, 30, 35, 1, 2, 3, 501 and 502. The same numbers recur in the delivery-task detail, plan-car detail, delivery-task list and receipt screens, and nothing says what each one means. Every comparison should use a meaningful shared name instead, so readers can follow the flow and a code can be changed in one place. Behaviour must stay exactly the same.

Today the waybill detail activity branches on raw integers everywhere. The click handler blocks status 10 when `isCan_pickup()` is false, with a special message for bill type 3. The routing method sends status 35 to the receipt editor and sends status 30, or behalf-pay at status 10, straight to `checkLocation()`. The location-error callback opens the receipt screen with 502 for status 30, or for status 25 with bill type 2. `doAction` switches on 10, 15, 20, 25 and 30, checks bill types 1 and 2, and passes 501. The visibility check hides the actions for statuses 5, 40, 45 and 2. The comments explain some of this, but comments drift from the code, and the numbers are repeated across several activities.

The problem is readability and coupling, not a bug. `ReceiptActivity` compares `location_status` with 501 and 502, so the request code the caller passes and the value the receiver checks must agree. Right now only a shared literal ties them together. The same holds for the status codes that `PlanCarDetailActivity` and `DeliveryTaskActivity` test. I want one definition per meaning, kept in the project's `ConstantsApi`.

I'll use plain `static final int` values rather than a Java enum. `doAction` switches on `getWaybill_order_status()`, which returns an int, and a case label has to be a compile-time constant. Int constants keep that switch and every `==` comparison working with no conversion step. `WayBillOrderEnum` already exists and maps a status and bill type to an action label. Folding the codes into it looks tempting, but it would mean converting ints to enum values at each call site, and that adds risk to what should be a pure rename. Probably it is better left as the label lookup it is today.

I'll name the waybill statuses after their business meaning: picking up (10), waiting for loading (15), waiting for departure (20), delivery in progress (25), delivered (30), signed in (35), to be received (5), completed (40), closed (45) and unassigned (2). The bill types become sale (1), refund (2) and deploy/transfer (3), and 501 and 502 become location success and location error. `DeliveryTaskActivity` compares `plan_order_status` against 10, 15 and 20. Those are plan statuses, so they get their own plan-status names even though the values match the waybill ones. The two domains can change independently, and one name for both would hide that. The batch check states -1 and 1 there also get names. The 0 that unchecking sets should be left alone unless it gets a name too. The Chinese toast text and `getRule_behalf_pay() == 1` stay literal, because behalf-pay is a flag and not one of these code sets.

The main edge case is a typo in a constant's value, which would quietly change routing, for example if 501 and 502 were swapped. I'll go through each constant against the literal it replaces. Every screen that matches on these codes needs the same treatment so no copy of a raw number is left behind: the plan-car detail, the delivery task list, the receipt screen, and probably other screens that still need a look.

A test should fix each constant to its old value (10, 15, 20, 25, 30, 35, 5, 40, 45, 2; 1, 2, 3; 501, 502; -1, 1). It should also check the routing. Status 35 opens the receipt editor. A location error at status 30, or at status 25 with bill type 2, opens the receipt screen in error mode, where the error section is visible and a remark is required. Status 25 with bill type 1 confirms delivery directly. The action container is hidden for statuses 5, 40, 45 and 2.